In the video activity, the code that builds the list of available resolutions (144, 288, 360, 480, 720 and 1080) names each URL with a numeric suffix: `url_solution4`, `url_solution3`, `url_solution2`, `url_solution1`, `url_solution6` and `url_solution5`. Those numbers do not follow the order the entries are added in. The comment above the block says the click index maps to that add order, so the names suggest an ordering that does not exist. Anyone editing this part could easily mismatch the list and the adapter. The names should stop implying a false order, and behaviour should stay exactly the same.

Right now the method checks each resolution on `bean.getProddetail().getMedia()` from lowest to highest: `getD144P`, `getD288P`, `getD360P`, `getD480P`, `getD720P`, then `getD1080P`. For each one that is non-null, it joins `AppConstants.VideoPrefix` to the media URL and builds a `VideoResolutionInfo` with the name from `bean.getVideo_standard()` and that URL. It then appends the object to `resolutionList`, which is handed to an `ObjectDetailsVideoAdapter`. The comment before the block says the click index maps into this low-to-high order, so the list and adapter must agree.

The trouble is only in naming. The temporaries are numbered 4, 3, 2, 1, 6, 5 down the block. The numbers match neither the add order nor the resolution rank. Someone reading `url_solution1` might well take it to be the first entry or the lowest quality, when in fact it is the 480p URL and the fourth entry. That kind of misreading is just what leads someone to reorder the blocks or wire a click index to the wrong entry, which the comment warns against.

I want names that carry no positional meaning at all. Each temporary is declared inside its own `if` block, so its scope ends at the closing brace. I can simply call every one of them `url`. I also considered renaming them `url144`, `url288` and so on, which would be accurate. But it repeats what the `getD144P` call on the same line already says, and it adds six names where one is enough. I also thought about folding the six blocks into a loop or a helper over the resolution getters. That would remove the repetition, but it changes the structure and risks changing the order the comment insists on. This change should be a plain rename with no change in behaviour, so I am leaving the structure alone.

One thing to check before reusing `url` in each block: the enclosing method must not already declare a local named `url` in an outer scope. Java rejects a block-local that redeclares an enclosing local. A field named `url` would only be shadowed inside each block, which is harmless here because the blocks only read the new local. Apart from that, the string expression, the `setResolution` and `setUrl` calls, the `add` to `resolutionList`, and the adapter setup all stay as they are.

Nothing outside this method should need to change. The temporaries are block-local and cannot be referenced elsewhere. The resulting list is the same object sequence as before, so the adapter and any click handling that indexes into `resolutionList` see identical data.

A test is not strictly needed for a rename, but a useful one would pin the contract the comment describes. Given a bean with all six resolutions present, the list should hold six entries in 144, 288, 360, 480, 720, 1080 order, each URL prefixed with `AppConstants.VideoPrefix`. A second case should leave some resolutions null and check that they are skipped while the remaining entries keep their relative order. That guards against any later reordering that would break the index mapping.